Tapping a diarization notification sometimes opens the app without taking me to the speaker it refers to. This happens when a diarization-failed notification or a model-training notification is posted while a diarization success notification is still on screen. The later notification quietly replaces the speaker id that the earlier notification was meant to carry, or drops it altogether. Each notification that opens the main screen should keep its own payload, so tapping it always shows the speaker it was about, whatever other notifications arrive afterwards.

Right now the diarization success notification, the diarization failure notification and the model training notification all build an Intent aimed at MainActivity. Each wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so all three resolve to the same underlying PendingIntent. Whichever notification is posted last rewrites the extras for all of them. The failure intent carries no extras, so it wipes "speakeraiDiarizationSpeakerId" from a success notification that is still showing. The training intent swaps in "speakeraiTrainingSpeakerId" in its place. The existing comments already describe this sharing, which makes the cause clear.

The fix is to give each notification its own request code. The notification ids already exist per notification: Consts.NOTIFICATION_ID_DIARIZATION, Consts.NOTIFICATION_ID_DIARIZATION_FAILED and Consts.NOTIFICATION_ID_TRAINING. Using them as request codes ties each PendingIntent to exactly one notification, and I don't have to invent a new numbering. I'm keeping FLAG_UPDATE_CURRENT. A repeat of the same kind of notification should still refresh its own speaker id, since it probably replaces the earlier one under the same notification id. I could drop the flag or use FLAG_CANCEL_CURRENT instead, but neither fixes the sharing, because the match on request code 0 would remain. Making the Intent data unique would also separate them, but the request code is simpler. I need to check that these three constants have distinct values, and that no other notification opening MainActivity uses one of them as a request code.

The comments in this class and in ModelTrainingEnd have to be rewritten, because they currently describe the shared behaviour. A test should post a diarization success notification, then a failure notification and a training notification. It should then check that the success notification's PendingIntent still delivers its original speakerId. A second check should confirm that a second success notification with a new speakerId updates its own intent.